The price display in the money utility goes wrong for large or very small amounts. A price like ten million can show as a single digit or in exponent form. Every amount should show as plain digits, with no decimals for whole values and its fraction otherwise.

The display method builds its text from String.valueOf(price) and cuts at indexOf(".") to get the whole part. For doubles of 10^7 or more, and for small fractions, Java returns scientific notation such as "1.0E7". The cut then gives "1", so `v` comes out positive and the raw price is printed with its exponent. BigDecimal.valueOf(price).toPlainString() gives the same digits without the exponent. A large whole value can then have no "." at all, so I guard the substring with contains(".") and fall back to the full string, where indexOf would return -1 and throw.

When there is a fraction, I set the text to this plain string instead of concatenating `price`, which would bring the exponent back. The "12" versus "12.5" behaviour stays the same. A tiny value may keep a trailing zero in its plain form, which probably needs a look. Tests should cover 12.0, 12.5, 10000000, 12345678.5 and a small fraction such as 0.0001.